The SDK's logging class is still called Logger2, a name that says nothing about its role and invites confusion with other loggers. The logger type should carry a clear, descriptive name everywhere it is used, including in DelayedCommunicationJob, with no change to logging behaviour.

DelayedCommunicationJob imports Logger2 from the logging package and holds a public static final field, log, built from its own class name. The same pattern is repeated across many classes: jobs, sighting filters, push helpers, device and storage holders. The only problem is the name. Logger2 hints at a second version of something and does not say this is the SDK's own logger. I am renaming it to SdkLogger. Since this is only a rename, each use site needs just its import and its declared and constructed type updated. Field names such as log, LOG, logger and trace stay as they are. Each logger is still created from the class's getName().

The class itself has to be renamed in the logging package. Every file that still imports Logger2 must change in the same step, or the build breaks. I will search the whole project for the old name, including any code that refers to the class by a string. Keeping a deprecated Logger2 alias would avoid touching so many files, but it would leave the confusing name in place, so I am not doing that. A compile of the full project, plus the existing logging tests, should confirm nothing else depends on the old name.